A point ROI placed on a signed 16-bit image does not show the real pixel value under it. Negative pixels, common in such images, should read back as their actual signed values, so the point measurement agrees with the image and the other ROI statistics.

In the pixel lookup of CvPointRoi, the branch just before this one masks its value with 0xffff, which is probably the unsigned 16-bit path. The branch I'm changing tests for DataBufferUShort but reads the short array without masking, so it is signed-style reading on the unsigned type. A DataBufferShort, which is what a signed short image (probably from XpImageData) uses, matches no branch there at all. It probably ends up in whatever the fallback is and never gets its signed value. I still need to check that fallback, and whether the unsigned case is fully handled earlier.

The fix is to make this branch test for and cast to DataBufferShort, and keep reading data[iy * width + ix] unmasked so that Java's sign keeps negatives. I'll add the DataBufferShort import. The DataBufferUShort import stays, because the file may still use it elsewhere. The test should build a 2×2 TYPE_SHORT gray image with -1000 at index 2, and feed it through an XpImage proxy with rescale slope 1 and intercept 0. It should then assert that getValue(0, 1) returns exactly -1000.0. That pins both the sign and the row-major index.